PlaySourceParser still calls list and string helpers through the unclear `j.l` and `j.u` owners. Code next to it now refers to the Kotlin runtime by its real package names. The parser should use those names too, so it builds consistently with that code. Playback source parsing must behave exactly as before.

The parser builds `urls` from the source bean's `getUrls()` through a helper on `j.l.e_2`. It then reads `parse2` from the player info. If `parse2` contains a comma, it uses `j.u.e_2.b` to detect that and `j.u.e_2.C` to split on ","; the pieces go into `parseUrls` in order. Otherwise the whole string goes in, and a null value leaves the list empty. Other files, such as the load-more lambda, already refer to `kotlin.Unit`, `Continuation` and `ResultKt` directly. The owner names here are unclear and out of step with that code. I point the calls at `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt` and keep the same method names and arguments, so the parsing logic itself does not change.

I'm not touching the control flow. A null `parse2`, a single base, and a comma-separated list must all keep working as they do now. I still need to check that these owners resolve to helpers with exactly these signatures. Other callers of the `j.*` owners probably need the same treatment. A test should pin three cases. First, `urls` mirrors the bean's url list. Second, "a,b" yields ["a","b"] in order. Third, a single value yields one entry, and null yields none.